The form screens (About, Shop, Company, Customer and Setting) keep their broadcast receivers registered after the user leaves them. A form that is no longer on screen still reacts to meter data. For example, after visiting Setting and then opening Company, Setting's receiver still hears the meter alongside Company's. Each form should listen only while its view exists. The Company form should also handle meter data correctly once it is the only listener: an empty memory slot should lead to the next slot being requested, and a stored record's name should appear in its log name field.

Today each form fragment registers a receiver with LocalBroadcastManager, and nothing removes it when the user navigates away. The test's own comment on the Setting click says so: its receiver stays registered and hears the meter too. Stray receivers pile up as the user moves between forms. Each one can answer REAL_DATA broadcasts and send commands to the meter, or touch views that no longer exist. That makes the meter traffic depend on navigation history rather than on the screen being shown.

I want each form's receiver to go with its view. Fragments that are replaced, and perhaps kept on the back stack, can lose their view without being destroyed. Unregistering in onDestroy would therefore still leave receivers alive. I mean to register when the view is built and unregister in onDestroyView, so a form that comes back gets a fresh registration along with its new view. The same pairing needs a look in all five forms: F_About, F_Shop, F_Company, F_Customer and F_Setting.

For tests, I am adding a check at the end of the navigation walk. It reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers and asserts that no registered receiver's enclosing class is one of the five forms. This relies on the receivers being inner or anonymous classes of their forms. It also assumes the walk probably ends on a screen other than those five, since a form still on screen would rightly hold its receiver. Reaching into a private field is brittle, but it is the most direct way to catch a leaked registration.

The Company scenario also needs pinning down now that Company is the only listener. After "get mem 0" is sent, I broadcast a REAL_DATA frame for an empty slot 0, which the test comment describes as status byte 0x13. After Meter.PERIOD_MS the frames should be exactly "get mem 0" then "get mem 1", with no duplicates from stale receivers. Then I insert a row into tb_mem with mem_id 0 and name MEM_0 and call F_Company.updateUI(), the way a stored record does. txt_logname should then read MEM_0. That last check confirms updateUI refreshes the live view rather than one left over from an earlier instance.